Moving a folder to a different parent in the node storage isn't supported yet. A moved folder has to end up linked under its new parent and show up in that parent's hierarchy table, carrying over its existing row data. It also has to disappear from the old parent's hierarchy table, or listings would show it in the wrong place.

NodeStorage can already read tables with readTable, delete a row with removeRow and insert one with upsertRow. The file object can report a node's parent through getParentNodeId and re-parent it through relinkNode. Nothing ties these together for a move, so a folder's hierarchy row stays in the old parent's HIERARCHY_TABLE. I'll add a moveFolder that finds the row whose row id (getSize here, an unclear name) equals folder.getPacked() and copies each cell into a MapiPropertyCollection. Then it removes the row from the old table, relinks the node and upserts the copied row into the new parent's hierarchy table. I copy the row before removing it because once removeRow runs, nothing is left to rebuild it from.

There are two edge cases. If the folder has no parent, I skip all table work and just relink. If no matching row exists, nothing is upserted. A test should move a folder and check that the old parent's table no longer lists it, that the new parent's table has a row with identical properties, and that getParentNodeId returns the new parent.